In the date picker popup, the year-wheel and month-wheel listeners rebuild the day list through a throwaway temporary variable before assigning it to the field. Then they use the temporary and the field interchangeably in the same block. This is redundant and confusing to read. Simplify both listeners so the day-list refresh is clearer, with identical behaviour.

Today, both the year and month changing listeners call getDayList(mSelectYear, mSelectMonth) into a local mDayTempList and immediately assign it to mDayList. The bounds check then compares mDayPosition against mDayTempList.size(), while the clamping lines that follow read mDayList.size() and mDayList.get. The two names refer to the same list, so the local adds nothing. Mixing them makes a reader wonder whether they could differ. I will assign the result of getDayList straight to mDayList and compare against mDayList.size(). That makes the check and the clamp read the same field. It is simpler than keeping the local and using it everywhere, because mDayList has to be updated anyway.

The behaviour stays exactly the same. When the new month has fewer days than the current mDayPosition, for example moving from the 31st to a 30-day month, the position is still clamped to size() - 1 and mSelectDay updated. Otherwise the position is left alone. Both listeners get the identical edit. A test should check that switching month or year from a late day clamps to the last valid day, and that earlier days keep their position.